Layout and resource code calls duplicate helpers with a "2" suffix (getDisplayMetrics2, getDimensionPixelSize2, getColor2, getDimensionPixelOffset2). We want these call sites, including the grid layout here, on the plain-named helpers so one set of helpers is used and the duplicate names can go.

Right now computeLayout reads the screen width through DisplayUtils.getDisplayMetrics2 and the grid spacing through AppResources.getDimensionPixelSize2 with R.dimen.spacing_inset_eights. Between those reads it derives spanCount from DeviceUtils2.isTablet, and it then derives itemWidth from getItemWidth. The suffixed names seem to be parallel copies of helpers that also exist without the suffix. Why they were split is unclear. Having both invites drift, so I am moving callers to the unsuffixed forms. The same switch is needed in UserUploadsAdapter, GalleryAdapter, ModalContainerView, CraftItemFragment and other files. That includes getColor2 and getDimensionPixelOffset2.

I am keeping the arguments and the surrounding arithmetic exactly as they are. DeviceUtils2.isTablet stays too, since that class is a separate matter. The risk is a behaviour gap between the paired helpers, for example how the context or density is resolved. I still need to confirm the unsuffixed versions return identical values before dropping the suffixed ones. A test should check that screenWidth, spacing and itemWidth come out the same as before for phone and tablet configurations.